BotCreated, along with the other hand-written serializable data classes such as Available, BotInfo and RemoteBundle, leans on a set of local helper types: a descriptor builder, a missing-field thrower, a nullable wrapper, an equality helper and marker annotations. It should use the kotlinx.serialization library API directly. Two behaviours are also wrong today. Whether to write an optional field's default is decided without saying which element is meant. An unexpected element index during decoding quietly yields null instead of failing. The wire format must not change: "id" and "username" are optional and left out when null, and "token" is required.

Today BotCreated's $serializer builds its descriptor with ClassSerialDescriptorBuilder. It gets the empty type-parameter array from DelayUtils, wraps the string serializer with FlowBuilder.nullable, and compares fields with Objects2.equal. The synthetic constructor reports a missing token through SerializationExceptions.throwMissingFields. The class and its serializer carry @Serializable2 and @Serializer. None of these are library types, and their names make it unclear what contract they honour. The sibling classes Available, BotInfo and RemoteBundle follow the same pattern, so I am moving them all onto the library in one pass.

Two spots in BotCreated do more than need a new import. In serialize, the guard for each optional string calls shouldEncodeDefault(descriptor) with no element index. An encoder that decides per element never learns whether it is being asked about id or username. I switch this to shouldEncodeElementDefault with index 0 and index 1, keeping the order: ask first, then check for null. In deserialize, an unrecognised index calls FocusTracker.unknownIndex and then returns null, so a caller can get a null BotCreated back if that helper ever returns. I replace this with a direct throw of the library's UnknownFieldException, which carries the index. The null return disappears.

For the rest I map each helper onto its library equivalent. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name and element count of 3, id and username added as optional and token as required. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and nullable wrapping from BuiltinSerializersKt.getNullable. The missing-field report goes through PluginExceptionsKt.throwMissingFieldException with the same seen mask and required mask of 4. Equality uses Intrinsics.areEqual, and structure closing becomes endStructure. I keep the `throw null` after the missing-field call. The library function always throws, but the compiler cannot know that, and the throw keeps construction from going on without a token. I could have kept thin wrappers over the library, but they would only add another layer that readers have to check.

I drop the two marker annotations because they are not library types. Before I remove them everywhere, I still need to confirm that nothing in the project looks them up reflectively. In RemoteBundle, JsonFields and StringConcat look unrelated to the serialization plumbing, so I leave them as they are for now.

Things that must stay the same: hashCode still hashes token without a null check and maps null id or username to 0. The element order in childSerializers stays two nullable strings followed by a plain string. Token is always written last, so output stays in index order.

Tests should cover several cases. Decoding input without "token" must fail with the missing-field error naming that element. Decoding input where only token is present must give null id and username. With default encoding off, a value with null id and username must serialize to just the token. With it on, both must appear explicitly as null. An encoder that answers per element must be asked with indices 0 and 1 respectively. A decoder that reports an out-of-range index must cause an exception, not a null result. Finally, a round trip and an equals check between instances that differ only in a null versus non-null id.